Several files import the paging package's appContext helper under the alias appContext2 rather than by its own name. The alias adds noise and makes call sites harder to search and read. These files should refer to the helper as appContext directly, with behaviour unchanged.

In ToolbarIcons, appContext is imported from biz.i20.campuzcore.paging under the alias appContext2. The alias is then used to look up the resource entry name of R.drawable.search_menu, which is stored as "imageName" on an EntityNode. SynopsisDateHolder does the same when building its shared SimpleDateFormat. Nothing in this file appears to declare or import another appContext that the alias would be needed to avoid, so I plan to drop it. Whether any such clash exists still needs a check before I commit to that.

The fix is to import appContext by its real name and rename each appContext2() call to appContext(). I will do this in every file that uses the alias, not only this one. Runtime behaviour should not change, because the same function is called. The build is the main check: a missed call site or a name clash fails to compile. A small test can confirm that the search icon node still carries the "search_menu" entry name and the "right" alignment.